Naming across the screens is inconsistent and hard to follow. The wallpaper category fragment, PaperCateFragment, stores its CateAdapter in a field called findAdapter, which reads as if it belongs to a "find" screen. Several screens also name their top-bar back button after the QMUITopBar method that creates it. Names should say what the thing is: the category fragment's adapter should read as a category adapter, and back buttons should read as back buttons. Behaviour must not change. The goal is that someone reading these screens can tell at a glance what each variable holds.

In PaperCateFragment, onViewCreated sets a two-column GridLayoutManager on the skill_list RecyclerView. It then switches on type, and for values 1 through 7 it builds a CateAdapter from one category list of AssetUtil.getWallpaper(activity): riju, mx, dm, fj, xbsj, qlyx or jmds. It assigns that adapter to a lateinit field named findAdapter and sets it on the list. The name is probably left over from another screen. It does not describe a category adapter, so a reader has to check the type to learn what the field holds.

I am renaming the field to cateAdapter. That matches both the class name, CateAdapter, and the fragment's purpose. It is a private property, so the rename stays inside this file: the declaration, the seven when branches, the adapter assignment and the explanatory comment that names the field. I am keeping everything else as it is. The lateinit stays. The when still has no else branch, so a type outside 1 to 7 still leads to UninitializedPropertyAccessException on the adapter line, as the comment says. Fixing that would change behaviour, and this task is naming only.

In the same pass I am bringing other screens in line. The fragment already calls its top-bar back button backButton. SubFragment and VideoTechAct instead store the result of addLeftBackImageButton in a variable named addLeftBackImageButton, which reads like a method name. I am renaming those locals to backButton. Their setImageResource(R.drawable.back) calls and click listeners stay the same, so behaviour does not change.

No test should need to change, because runtime behaviour is identical. The useful check is that the project still compiles. A quick run of the wallpaper category screen for one valid type should still show a two-column grid under the "精美壁纸" title. A test could also confirm that the back buttons on the sub screen and the video tech screen still finish the activity or go back as before.